The box bottom sheet still uses the old MVI screen-view contract, while its view and fragment are moving to the newer mvi2 view interface. The Hilt base fragment's type bound blocks this: the fragment cannot be parameterized with its concrete view type. The base should accept mvi2 views.

Right now BoxBottomSheetBaseFragment bounds its type parameter V by MviScreenView<?, ?> from mviscreen and passes V through to MviDialogScreenFragment. BoxBottomSheetView is switching to implement app.mvi2.MviView, and BoxBottomSheetFragment wants to declare itself over BoxBottomSheetView rather than over BoxBottomSheetStore.State. It will also return that concrete type from createView. With the old bound that would not compile, so the bound has to become MviView<?, ?>, with the import swapped to match. The class stays a Hilt base, and its componentManager and componentLock fields are untouched. The comment warning that only BoxBottomSheetFragment can subclass it still holds.

I am not widening the bound to Object or keeping both interfaces. The subclass only needs the mvi2 contract. I still need to check that MviDialogScreenFragment's own bound on V accepts MviView, because otherwise the base will not compile. The main check is that the fragment module builds and the sheet still binds state and effects.